When the alarm rings a user's own file or a ringtone that cannot be played, it stays silent, so a theft of the phone goes unannounced. Such sounds should fall back to a bundled dog sound. Once a looping alarm is stopped, the music volume the user had before should come back and the player should be freed.

Right now the service prepares the MediaPlayer for a custom sound and catches only IOException, which it just prints. The player is left unprepared and the alarm plays nothing. A different runtime exception from prepare isn't caught at all. I'll catch Exception there, release the broken player and build a new one with MediaPlayer.create from soundmap.get("1"). Because the alarm still runs at all, it matters more than the exact sound. I still need to check that the looping and the listener setup after this block also apply to the replacement player. The alarm loops, so onCompletion never fires. As a result, OldVolume is never put back and the player is never released.

The stop method is the natural place to fix that. After stopping, if player isn't null, I call onCompletion(player) directly, and it restores the volume and releases. This is better than copying that logic into stop. Tests should check two things. First, the volume is back to the value set before arming and the player ends in the END state after the timeout. Second, a file whose data source raises IOException rings the bundled sound, still looping. The settings preview also needs a look: it calls start even when prepare failed.